On the subjects screen, reloading the book list, for example by toggling "Show Only Downloaded Files", changes the list's contents on a background thread while the RecyclerView still shows the old results. The visible list and the adapter's data can then disagree, which risks wrong items or an inconsistency crash during scrolling or layout. The shown list should stay exactly as it is until the new results are ready, and then switch in one step on the main thread.

Right now `LoadBooksTask.doInBackground` passes the fragment's `books` list straight to `dataManager.queryBooks`. That is the same instance the `BookListAdapter` was built with, so the adapter's backing data changes on the task's thread. `notifyDataSetChanged` only runs later, in `onPostExecute`. In that gap the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. The tests even need a sleep and an extra looper idle because the count changes before the refresh.

I'll give the task its own `ArrayList<Book>`, query into that in the background, and move the results into `books` with clear and addAll at the start of `onPostExecute`. This keeps the instance the adapter holds, so `notifyDataSetChanged` still works. Handing the adapter a fresh list would need a setter on `BookListAdapter`, and I'd rather not touch it. Because each task has its own list, two overlapping reloads no longer write into one shared list. The later `onPostExecute` simply wins. I do the swap before the `rootView`/`isAdded` early return, so `books` holds the latest results even when the UI refresh is skipped. That is harmless, since nothing is drawn then. I call clear explicitly and don't assume `queryBooks` empties the list it is given. The comment in `onCreateView` about the shared instance needs updating too.

The test should pin the gap itself. Run the reload's background work right away, then check that the adapter still reports the old count before the main looper runs. After that, check that it shows the new results. The sleep-and-idle workaround in the list helper can then go.